ContinuationState in app.places extends H1.c_2, takes an F1.d_2 completion and overrides m, so it is unclear what it is. It should read as a standard Kotlin continuation, matching the other coroutine classes in the package, so readers and tooling can follow the coroutine plumbing.

ContinuationState is the state holder for the suspend function FetchCurrentAddressKt.fetchCurrentAddress. It keeps spilled locals in L$0 through L$2, the resumed value in result, and the step in label. Its resume hook is named m. It stores the value, sets the sign bit of label and re-enters fetchCurrentAddress with null arguments and itself. The base class H1.c_2 and the parameter type F1.d_2 have names that say nothing about their role. That shape is the standard one for a ContinuationImpl, whose hook is invokeSuspend and whose constructor takes a Continuation completion.

I am renaming it in step with LocationSearchContinuation, LocationFetchContinuation and the SuspendLambda-based classes. I change only the supertype, the constructor parameter type and the override name. The fields, the label handling and the re-entry call stay exactly as they are. Callers that construct it or call m probably need a look. A test should check that a resume still marks the label and re-enters fetchCurrentAddress with the stored result.